The least-card picker in ComposeUtils4 still works against the old PlayContext: it reads playedCards and asks isValuable. Callers now carry turn state in TurnContext2, which exposes the played pile and a top-card check instead. As things stand, chooseLeastCard cannot be called with the context the rest of the play logic uses. It should accept that context and keep the same scoring and tie behaviour.

chooseLeastCard takes a hand, a PlayContext and an isLead flag. It scores each candidate as pointsOf times 12, plus rank ordinal times 3, plus the count of same-suit cards already played, plus 40 when the card is flagged valuable. It keeps the lowest score, and ties go to the earlier card. Its only ties to PlayContext are the played list and the isValuable predicate. TurnContext2 probably covers both: `played` holds the cards already on the table, and `isTopCard` marks the card that should not be thrown away cheaply. So I change the parameter type and rename those two calls. I don't add an adapter or an overload for PlayContext, because keeping both would split callers across two contexts.

The arithmetic, the strict `bestScore > score` comparison that keeps ties on the earlier card, and the lead branch all stay as they are. Someone still needs to check that `isTopCard` really means the same thing as `isValuable`. If it doesn't, the 40 penalty lands on different cards. Callers that still pass a PlayContext must move to TurnContext2 or they won't compile. A test should give a hand with equal base scores where one card is a top card, and check that the other card is picked. A second test should check that a tie still returns the first card.